When the HTTP client checks a server certificate, the custom trust manager asks the platform for its trust manager again on every server-trust check and every accepted-issuers request. That repeats work on each TLS handshake. It should look up the platform trust manager once per client build and reuse it, with the same validation behaviour.

Right now `enableTrustAllSsl` builds an anonymous `X509TrustManager`. Its `checkServerTrusted` and `getAcceptedIssuers` each call `Platform.get().platformTrustManager()` and then delegate to whatever it returns. Whether that lookup is costly depends on the platform implementation, which I still need to look at. Either way there is no reason to redo it on every handshake, because the result stays the same for the life of the builder. I'll resolve it once into a local variable before creating the anonymous class. The anonymous class captures that variable, and both methods delegate to it.

The checks stay as they are. The chain and authType go straight through, and any `CertificateException` still propagates. `checkClientTrusted` and the `SSLContext` setup after it don't change. One edge case: if `platformTrustManager()` throws, it now fails when the client is built rather than on the first connection. A test should confirm that a certificate the platform rejects still fails `checkServerTrusted`, and that `getAcceptedIssuers` returns the platform's issuers.